The filter list in the recycler adapter shows the wrong rows in several cases. When a group is expanded, its sub groups that the user had already expanded come back without their items. A single appended row is announced at the wrong position. After the column count changes, the rebuilt rows can carry over stale filter data. The list should always match what is actually expanded and loaded.

Right now the expand branch of the toggle code walks the group's associatedChildren, inserts each child into aRows and collects them for notifyItemRangeInserted. It never looks inside children. So a RowElementSubGroup whose combinedFilterId is still in aExpandedGroups is shown as expanded while its rows are missing. I'll handle it while iterating: when the child is such a sub group, I'll insert its own associatedChildren right after it, advancing index2 and adding them to the same array. The existing range notification then covers everything in one call. I'm only going one level deep, which probably matches the group → sub group → row structure. Separately, when only one row is appended, the code calls notifyItemInserted(aRows.size()). That is one past the new last item. The range branch already uses old as the start position, so the single case should use old too.

For the column count change, updateData(true, false, false) rebuilds the row groups. But aOriginalFilters still holds the old lists, so they may be reused or merged. Before updating, I'll reset each slot to a fresh empty ArrayList<FilterBase>, keeping the same size. I should check how updateData repopulates those slots. Tests should expand a group that contains a previously expanded sub group and check row order and count. They should append a single row and confirm the notified position. They should also change the column count and confirm the rows are rebuilt cleanly.